In the coupon list, a coupon row that has been greyed as used, expired or exhausted keeps its grey title, validity and details text after its view is recycled for a valid coupon. Scrolling through a mixed list then shows active coupons with faded text, which looks as though they cannot be used. The amount, currency and condition text already recover their colour on every bind. Title, validity text and details should do the same: every valid coupon shows these three in the colours the row layout defines, whatever the recycled view showed before.

At the moment convert sets text on the row and runs the type branch. That branch can grey a void coupon: its text goes to #c0c0c0 and its tag switches. After the branch, only tv_coupon_minus_amount, tv_coupon_currency and tv_coupon_condition get an explicit colour, either the discount #A446F1 or the default #f14f46. So tv_coupons_title, tv_coupons_aging and tv_coupons_details are never reset. Once a BaseViewHolder has been greyed, it stays grey when it is reused for a valid coupon. This is the usual RecyclerView rule: every visual property set on one branch must be set on all branches.

The fix is to restore these three TextViews to their layout colours on every bind. I don't want to hardcode those colours in Kotlin, because then the XML and the adapter could drift apart. So I capture the textColors ColorStateList of each view from the first holder bound. The first bind happens before anything in convert changes colours, so those are still the inflated values. I keep them in nullable fields on the adapter. After the type branch, where the other three colours are already reapplied, I set them back with setTextColor. Using a ColorStateList rather than a single int also keeps any state-dependent colours. The reset comes after the type branch, so it undoes the greying of void rows for title, validity and details.

One edge case: the capture relies on the very first convert call running on a freshly inflated view. Any other code that changes these colours earlier would be captured as the "layout" colour. That probably doesn't happen, but the code that greys void rows still needs a look to confirm it only runs inside convert. A test should bind a void coupon and then a valid coupon to the same holder. It should check that title, validity and details return to the layout colours, and that the void coupon still turns #c0c0c0.